The Bluetooth printer list fragment is very hard to read or change. It refers to the receipt printer, its connection callback interface and the FastAdapter list adapter through short, unclear names such as `f.d.a.d`, `c`, `h_2` and `commons.a.a`. It calls methods like `a()`, `b()`, `c()` and `i()`, which give no hint of what they do. I want the fragment written against the printer and FastAdapter libraries' own public names, like the other screens being updated alongside it. Anyone maintaining it should be able to see what each call does, and it should build against the published libraries. Printing behaviour must stay exactly the same.

Right now the fragment lists paired and discovered Bluetooth devices in a FastAdapter list. Tapping a device either submits a `PrintTask` to the executor or opens a connection. `PrintTask.printReceipt` prints a header, the receipt data, an optional token and a footer once per copy, and it stops early if the connection is no longer open. The printer is an `f.d.a.d`, the fragment implements an interface `c` with callbacks `a()`, `b()` and `e()`, and the adapter is `commons.a.a` with methods `a(list)`, `i()` and `j()`. Nothing in those names says what the code does. In one block `printer.a(...)` means three different things depending on its arguments.

Reading the call sites, the intent is recoverable. `printer.a().a()` checks whether the IO is open, so it becomes `GetIO().IsOpened()`. A bare `c()` feeds a line, `a(int)` sets alignment, and `a(String, int, int, int, int, int)` prints text. The two-int `a(1, 5)` is the beep done on auto-print. The no-argument `b()` cuts paper, and `b(0, 100)` kicks the drawer. On the callback side, `a()` is the open-success handler, `b()` the open-failed handler and `e()` the close handler. In the lvrenyang library these are `IOCallBack`'s `OnOpen`, `OnOpenFailed` and `OnClose`, and the printer class is `Pos`. For the list, `commons.a.a` is `FastItemAdapter`, `a(list)` is `add`, `i()` is `notifyAdapterDataSetChanged`, `j()` is `clear`, and the click hook is `withOnClickListener` taking an `OnClickListener`.

I could wrap the printer in a small helper class with readable method names and leave the odd types underneath. That would only hide the problem. The other screens changing at the same time (`MessageFragment`, `FragmentMedia`, `WalletActivity`) switch to `FastItemAdapter`, `OnClickListener` and the real Realm query methods. Using the libraries' own API here keeps the codebase consistent, and the code then matches the library documentation directly.

The risky part is the overloads. I must map each call by its argument shape, not by its name. Confusing `a(1)` with `a(1, 5)`, or `b()` with `b(0, 100)`, would still compile but would silently change behaviour: beeping instead of aligning, or kicking the drawer instead of cutting. The text calls keep their exact arguments, so the agent header still uses size 2, the PAYSTORE header keeps its bold flag and size 3, and the body uses size 1. The agent-name check against empty and the literal "null" stays as written. The callback renames are guarded by `@Override`, so a misspelled name fails the build. The teardown path still clears the adapter and notifies before nulling it.

Beyond this file, other files that implement the same callback interface or use the same adapter and listener types need the same treatment. Some are in this change and there are probably more. The build setup must resolve `com.lvrenyang.io`, `com.mikepenz.fastadapter.commons.adapters` and `com.mikepenz.fastadapter.listeners`, and that still needs a look.

A test should pin down that the printed sequence is unchanged. It would use a fake printer IO that records calls and check the following. It feeds, centres, prints the agent or PAYSTORE header, left-aligns, prints the data, re-centres, adds the token block only when `needPrintSn` is set, then prints the footer. It repeats this per copy and breaks out when the IO reports closed. Beep happens only with `autoPrint`, cut only with `cutPaper`, and drawer kick only with `feedPaper`. The return value reflects whether the IO is still open. A second check should confirm that the open, open-failed and close callbacks still drive the progress dialogs.